The map drawing in FieldCanvas passes a bare literal 0 as the transform argument to every drawRegion call, for both the map tiles and the player character drawn at the screen centre. A reader has to know the MIDP constant values to see that this means "no rotation or mirroring", and it reads like a placeholder that might be wrong. The tile and hero drawing should state plainly that images are drawn untransformed, using the standard MIDP name for that meaning, so the intent is clear and it is obvious the numeric value is not hiding a mistake. Rendering must look exactly as it does now.

In the paint loop, each map character picks a region of owner.image: letters take a column offset from 'a' or 'A', digits use the column at sz, '%' uses sz*5, '#' and '&' use sz*10, '$' and '\\' use sz*11. After the loop the hero is drawn from sz*14 at x0, y0. Every one of these drawRegion calls passes 0 as the transform. That is the value of Sprite.TRANS_NONE in MIDP 2.0, so output is already right. The issue is readability only: a magic number sits where the API expects a named transform.

The fix is to use Sprite.TRANS_NONE from javax.microedition.lcdui.game everywhere the literal 0 is now passed as the transform. That means one new import for Sprite, next to the existing lcdui imports. I considered adding a private static final constant in this class, but that would be a second name for something the platform already names. Also, anyone who knows drawRegion will expect the Sprite constants. Pulling in the game package adds no runtime cost beyond the constant, which the compiler inlines anyway.

The change has to cover all seven call sites: the six tile branches and the hero. Leaving any one with a literal 0 would bring the inconsistency back. I keep every other argument as it is: source offsets, sz for width and height, destination x*sz+x0 and y*sz+y0, and the LEFT|TOP anchor. The fillRect branch before the tile branches uses no transform, so it stays as it is. The g.setColor(0x0000ff) before the hero draw is also untouched, although it probably has no effect on an image draw. That is outside this task.

Because the constant's value is 0, there is nothing new to test in behaviour. A check should show that the project still builds against a MIDP 2.0 profile, since Sprite needs that profile. It should also show that a screen with each tile kind and the hero renders exactly as before, with no rotation or mirroring. A build against a profile without javax.microedition.lcdui.game would fail, but drawRegion itself is also a MIDP 2.0 method, so that dependency is already there.